On the Me tab, tapping the story row always opens the story editor empty, even after the user has saved a draft chapter. The row should instead bring the user back to the last saved story and chapter, so that saved work can be resumed rather than started over.

Right now the user_story_row branch in onClick calls Navigator.openStory with three nulls, so the editor never knows about an earlier save. StoryManager.saveStory gets a bid and a cid back on success but only keeps bookId in memory. I'm having saveStory write both values to PrefUtils under key_story_bid and key_story_cid. I persist them rather than keep them in memory because the editor closes after a save and the Me tab is a separate screen.

In the fragment I read key_story_bid. When it is null, meaning nothing has been saved yet, I keep the current call with all nulls. Otherwise I pass the "loadsotry" mode string along with the stored bid and cid. That mode string has to match the one the story activity checks, so I still need to look at that side. A test should cover a fresh install opening an empty editor, and a tap after a save reopening the stored chapter.